Tool number 3, getting a video from a share link, cannot be opened through the shared route-by-code helper. Its home-screen hot-tool icon and its watermark records do nothing useful today. Code 3 should open the watermark-clean / share-link page, just as codes 2 and 4 open their tools.

ActivityRoutaUtil maps a function code to an activity class in a switch. The class comment says each code equals the hot-tool icon's position plus one and also matches the funtype stored on watermark records. Case 2 opens VideoExtractionActivity_ and case 4 opens GifTransformResultActivity_. There is no case 3, so that tool has no target. What happens then depends on the default branch, which I still need to look at. Either way, the share-link page is never reached.

The fix is to add case 3 pointing to WatermarkCleanActivity_ and import that class. It has to go through the switch rather than a special path at the call site. That way the icon tap and the record replay both go through the same code-to-page map. I should check that the third hot-tool icon really is the share-link tool and that records for it are saved with funtype 3. A test should route code 3 and assert that the started intent targets WatermarkCleanActivity_.